The storage base class exposes isReadonly, changeVersion, lastObjectId and the all-field-values iterator as Java-style getter functions. Kotlin callers such as the session save check already read them as plain properties, e.g. storage.isReadonly and storage.lastObjectId. Make these read as properties so the API is idiomatic and callers compile.

Today XObjectStorage declares isReadonly(), getAllFieldValuesIterator(), getChangeVersion() and getLastObjectId() as abstract functions. XObjectSession's save guard reads storage.isReadonly and storage.lastObjectId as properties. That only works if the base class exposes them as properties, because Kotlin does not map a Kotlin-declared getX() to x. So I am turning each of the four into an abstract val: isReadonly, allFieldValuesIterator, changeVersion and lastObjectId. This fits how the rest of the codebase is moving, with isDirty in XObjectList and expressionRuleEnabled in MemberBuilder becoming vals too.

Every subclass has to follow. XFileStorage overrides changeVersion and allFieldValuesIterator with get() accessors. Its isReadonly and lastObjectId overrides still need checking. allFieldValuesIterator must stay a computed getter, not a stored value: each read calls dict.createEntryIterator() and has to return a fresh iterator. Any other implementations and Java callers, which would now use getLastObjectId() and so on, still need a look. A test should check that two reads of allFieldValuesIterator return independent iterators, and that saving is refused on read-only storage.